The save-time order screen no longer compiles against the shared core APIs. The dedicated pay-click analytics method, the named parameters of the order submission call, and the type expected by showErrorDialog have all changed. The other save-time presenters have the same mismatches. The order presenter needs to build again without any change in behaviour. Tapping pay must still log the cart id for the first pay step. The order must still be sent with every delivery detail. Client error modals must still appear as dialogs.

Right now the pay handler calls analyticsManager.logSaveTimeClickPay1 with the cart id converted to a Long. The order request passes fields such as entranceNumber, intercomNumber, floorNumber, recipientName, recipientPhone, deliveryType and goodsChangeOption. The error handler hands throwable.modal straight to viewState.showErrorDialog. The analytics manager now only offers the generic logEvent. The repository call probably takes plain names now: entrance, intercom, floor, name, phone, type and selectedGoodsChangeId. The view expects the network ErrorModal instead of the exception's modal type.

For analytics I use logEvent with "click" and "save_time_pay1", passing the cart id as a string value. That matches how the payment presenter logs "save_time_pay2". For the order call I only rename the arguments and keep every value and its source. The values still come from placeHolder, deliveryType?.type, deliveryStart, deliveryEnd and selectedGoodsChangeId. For the modal, the exception's type and ErrorModal are probably not the same type, so a cast won't work. I copy title, body, icon and btnLabel into a new ErrorModal and pass null for the last argument. I keep the early return when modal is null, so a missing modal still shows nothing.

The same ErrorModal conversion has to go into the payment, confirm, products, card, search, choose-address and main presenters. The order fragment also accepts nullable metadata and a nullable modal and returns early on null. A test should check three things. It should check the exact pay1 event name and value. It should check that each placeholder field reaches the matching order parameter. It should check that a ClientException with a modal produces a dialog with the same title, body, icon and button label.